The test-email screen's top app bar calls the shared CampAppBarLayout with parameter names it no longer accepts: onNavIconClicked, text and backgroundColor. The screen should compile again and keep working as before. The back icon navigates up, "Send" is shown in upper case, and the background colour stays the same.

Right now TopAppBar in SendCampaignTestEmailFragment builds CampAppBarLayout with onNavIconClicked, backgroundColor and a CampMenuItem.TextMenuItem that takes text. The shared app-bar composable and its menu item probably now name these setNavigationOnClickListener, toolbarColor and menuText. TextMenuItem also seems to need a contentDescription. I could add overloads or aliases in the shared component that keep the old names. Renaming at the call site is simpler and matches the other fragments being updated in the same pass, such as CampaignLinksPerformanceFragment and the navigation helper extensions.

For contentDescription I pass null, because the visible "SEND" text already labels the item. I still need to check that null is accepted there and is the right choice for accessibility. The behaviour has to stay as it is. The onClick still checks menuEnabled, so a tap during loading does nothing. Navigation still calls findNavController().navigateUp(). The colour is still MaterialTheme.colors.background. A UI test should confirm three things: tapping back navigates up, "SEND" appears in upper case, and taps are ignored while menuEnabled is false.